The lifecycle overrides in LocationValueChangeListFragment name their state parameter `bundle`. That makes the "first creation only" check hard to tell apart from the fragment's arguments. The parameter should plainly say it is saved instance state, matching the activities that host these fragments, so the recreation logic reads correctly.

Today `onActivityCreated(Bundle bundle)` and `onCreate(Bundle bundle)` pass `bundle` to super. In `onActivityCreated` the code pushes `changeList` into the view model only when `bundle` is null. The comment says that is because the retained LiveData re-delivers the value after recreation. `onCreate` also reads `getArguments()` into a local named `arguments`. With two Bundles around, the name `bundle` hides that the null check is about saved state, not arguments. A reader could mistake it for an empty-arguments guard.

I am renaming the parameter to `savedInstanceState` in both overrides and in the null check. I'm not adding a helper or flag, because the check is already correct and only its meaning is unclear. Behaviour stays the same: the observer is still registered every time, `setChangeList` still runs only on first creation, and `trackScreen()` still runs on every creation. The same rename belongs in the related activities and fragments so the convention is the same everywhere. A rotation test should confirm the list is set once and is shown again after recreation.